In the file grid, a cell reused after showing a book with a cover can show the wrong picture when it is bound again as another kind of entry. The default type icon stays on top and the entry's own type icon stays hidden. Each grid cell should always show the right icon for what it holds, however the list scrolls or refreshes.

The second bind path in FileGridHolder hides typeText, sets the scale type on typeImage and loads the icon from FileTypes.getTypeIconRes. It never resets the visibility of typeImage or imgDefaultType, though. A holder last used by bind() can leave the cover view hidden behind the default icon. After recycling, typeImage can stay invisible and imgDefaultType can stay visible, so the fresh icon is set on a view nobody sees. The fix is to set typeImage visible and imgDefaultType gone in this path, before the icon is applied. I could instead clear the state in a recycle hook or reset it at the top of every bind. Doing it where this path takes over the views keeps the rule local and needs no new lifecycle plumbing.

Separately, the cover size lookup moves to DimensionUtils.getDimensionPixelSize2, as in BookFileHolder. I still need to check that DimensionUtils provides it with the same meaning.

A test should bind a holder through bind() with a cover-supported format, then rebind it through the other path. It should check that typeImage is visible, imgDefaultType is gone, and the type icon is the one shown.